The reset callback in the browser2 quiz screen still recognises a confirmed action only by the old dialog confirm-argument type. Actions that a place's span or button carries (an action code plus an item index) should be recognised the same way here as in the confirm and place-action callbacks, so the reset behaves consistently.

Right now `ResetAction.onAction` stops the owner's timer either way. For any argument that is not a `ConfirmArgs`, it logs "m" with "0" and sets progress to 0. Per its comment, it also hides the owner, sends message 8 and navigates to 4. `ConfirmAction` and `ActionHandler` make the same `instanceof ConfirmArgs` test. I am moving all three to a single panel-level type that holds the code and the item index, since that is what a place's spans and buttons carry. Keeping a dialog-specific class for this would split the notion across two packages. Here the fix is just the import, the type test and the comment. The branch structure stays as it is.

There is one edge case. If any caller still passes a `ConfirmArgs`, it would now fall into the reset path and zero progress. I need to check the dispatch sites so they build the new type, and probably retire `ConfirmArgs` once nothing uses it. A test should pin down three things. A code/index action must not reset progress. Any other `ActionArgs` must set progress to 0 and take the reset route. The timer must stop in both cases.